Crash log entries written through MainActivity.writeCrashLog go to a hard-coded path under /data/data for the package. The crash_log channel's getLogs reads from the app's real files directory, so entries can be missing from the log the user sees, for example under another user profile or in tests. Every writer should append to the same file that getLogs reads.

Today the companion's writeCrashLog builds its directory as a fixed /data/data/online.evdefen.vpn/files. It does this deliberately, because it has to work without an Activity, for example from the service or inside the uncaught-exception handler. The reading side probably uses the context's filesDir. On a secondary user, or under Robolectric, filesDir is a different path, so lines written by the service or the crash handler end up somewhere getLogs never looks. I'll remember the real directory instead. I'll add a @Volatile logDir in the companion, set it to filesDir in configureFlutterEngine before the channels are wired up, and have writeCrashLog use it, falling back to the old path only when no activity has set it yet. Making it volatile matters because the crash handler and service threads read it. Any failure is still only logged, never thrown.

A test should start the app, call writeCrashLog directly, trigger a crash through the handler, and check that getLogs returns both lines. It should also check that clearLogs empties the log.